Activities across the app, including the teacher attendance detail screen, still take network responses through the old callback interface in the cn.teltaren.ssp.http package. They should take them through the app's own callback contract in app.http instead, so that all of them share one HTTP callback type.

Right now ZJMTeacherAttendanceDetailActivity implements View.OnClickListener and IApiCallBack. It imports IApiCallBack from cn.teltaren.ssp.http, which is how it receives the result of the list it fetches once in onCreate. The same pattern repeats in many activities: TeacherAskLeaveDetailActivity, FoundActivity, SecurityGuardActivity, and others. The need is to retire that legacy interface in favour of the single type app.http.ResultCallback, which other app-level utilities already sit beside, such as app.ui.dialog.ToastUtil.

I'm only swapping the import and the implements clause, not rewriting the response handling. That works only if ResultCallback has the same callback method signatures, so the existing overrides still compile. This needs confirming before I touch every activity. The API classes that take this callback probably need their parameter type updated too. Any file I miss will fail to compile, so the build is the main check. A useful test is that the attendance list still loads and that its failure path still fires.